In the add-song screen, the handler that pulls a link out of pasted share text keeps an extra local Pattern variable and import only to build a matcher. Tidy this so the URL extraction reads directly, with no change in which links are accepted.

Right now the click handler reads edt_content, assigns Patterns.WEB_URL to a local Pattern p, and builds a Matcher from it. That variable is used once, and it is the only reason java.util.regex.Pattern is imported. I want to call matcher(content) directly on Patterns.WEB_URL and drop the import. Matcher is still used, so that import stays. I am not switching to a hand-written regex or to something like Uri parsing. WEB_URL already finds the first URL anywhere in the text, and the later m.group() depends on that first-match behaviour.

Behaviour has to stay the same. m.find() still gates the flow, and the "网易云音乐" indexOf check still rejects a bare URL that lacks that text. A quick check should confirm three cases. Share text with the marker and a link still extracts the first link. Text without the marker is still refused. Text with no URL at all fails at find().